Our Robolectric test helper can only start the full LaunchActivity. That makes it hard to test standalone custom views, such as the background slideshow, image layers, flakes, the mouse pointer, the opener, the toolbar shimmers and the contacts adapter, on their own. Each test would have to build its own activity, attach the view at a fixed size, step the main looper through animation frames and capture what the view drew. We want shared helpers for these steps so view tests stay short and behave the same way across test classes.

Today the test utility sets up a LaunchActivity, idles the main looper, and offers helpers that drive the Telegram UI. The new view tests don't need any of that app scaffolding. They need a plain Activity as a context, a way to lay a view out at a known pixel size, a way to let simulated time pass in frame-sized steps, and a way to see what a view paints. Without shared helpers, every test class would repeat this boilerplate, and each would handle the paused Choreographer slightly differently.

I'll add four small helpers. The first is a host that pauses ShadowChoreographer, as the existing launch path probably does, and sets up a bare Activity. The second is a show method that takes the Activity from the view's own context, wraps the view in a FrameLayout with fixed LayoutParams, sets that as the content, and idles. Because the view must be created with the host's context, I'll note that in its doc comment. The third is an advance method that idles the main looper in 16 ms steps, not one big jump, so frame callbacks and animations run as they would on screen. The loop stops at the first step at or past the requested time, so it can overshoot by part of a frame. The fourth is a draw method that paints the view into a bitmap-backed Canvas a given number of times and returns the ShadowLegacyCanvas, whose description tests can check for drawn resources and positions. The bitmap size uses Math.max(1, …) so a view that hasn't been laid out yet doesn't throw.

The consuming tests pin this down. The opener's halves split at half the width and then leave, the fade's alphas sum to one as time advances, the slideshow flips after about five seconds once the window is reported visible, and flakes appear after repeated draws. The Duration import also needs to be in place for the advance helper.